The enum listing which live inputs a skin element can react to is named BlendRecord, and that name says nothing about what it holds. Touch location, battery level, wallpaper offset and clock inputs should go under a clear name that matches the other stream enums, with no change in behaviour.

TouchLocationHandler pushes its stored x and y into the Environment under the enum's TOUCH_LOCATION_X and TOUCH_LOCATION_Y constants. The enum lists input sources: ANIMATION, CLOCK_REPEAT, TIME_OF_DAY, battery, touch, wallpaper offset. It has nothing to do with blending, so the name BlendRecord misleads. The SkinWriter comment lists the stream enums as EntryKind, BlendFactor, BlendRecord, WrapRecord and DeviceState. I'm renaming the type and its constructor to TrackInput only. Constants, ordinals, index and mask stay exactly the same, so skin streams encoded by ordinal read the same way.

In this handler only the import and the two constant references change. The same swap is needed in InputManager, InputGroup, BatteryLevelHandler, WallpaperOffsetHandler, Event and Sprite. Other users probably exist, and a project-wide search for BlendRecord should catch them. I'm leaving the getBlendRecord method name alone to keep this change small, and I'll note it as a follow-up. There is no new logic here. What matters is that everything compiles and the existing input and environment tests still pass, with the ordinal values unchanged.